In UserManager's first-login check, the counter read from SP_APP_LOGIN_LOCAL_FIRST_TIME sits in a one-letter local named `c`. Anyone reading the 0/1/2 progression has to work out what it means. The local should have a name that says what it holds, and behaviour must not change.

Right now, when localFirstLoginDone is false, the code reads SP_APP_LOGIN_LOCAL_FIRST_TIME into `c` with a default of 0. A value of 0 becomes 1 and a value of 1 becomes 2, and both of those set localFirstLoginDone to true. A value of 2 or higher writes nothing and leaves the flag false, so the check runs again on every later login, as the existing comment says. That stored value is a step in the first-login sequence, so I'm calling the local firstLoginStep. The same one-letter-to-descriptive rename is going into MomentItemListener, RtmManager and ClickHandler.

This is only a rename. The comparisons, the written values, the preference key and the empty SPUtils instance name all stay exactly as they are. Since the name is local to this block, nothing outside it needs to change. No new test is needed. If there is already one around the first-login flow, it should still show 0→1 and 1→2 setting the flag, and 2 leaving it unset.